In ActivityRemovalTask, the ActivityTracker it holds is stored in a field named `listener`, and the constructor parameter is just `l`. Both names hide what the object is. The field and parameter should say plainly that this is the tracker, so the removal logic is easier to follow. Behaviour must stay exactly as it is.

The task takes an ActivityTracker and an Activity. When run, it removes the activity from `tracker.activities`, and once nothing is tracked it records the time unless a time is already stored. The tracker is kept in a public final field called `listener`, and the constructor takes it as `l`. The first line of `run` even copies `this.listener` into a local named `tracker`, which shows the right name already. I am renaming the field and the parameter to `tracker` and keeping the local as it is, now reading `this.tracker`. I am not changing any logic. The same kind of naming cleanup is going on in nearby classes.

The field is public, so anything outside this class that reads `.listener` on this task would break. I need to search the project for such uses before renaming. Creating the task is unaffected, because the argument order stays the same. No new test is needed beyond what already checks removal and the stored time; compiling is the main check.